The surprise gift screen leaks resources across its lifecycle. Each visit leaves a background executor thread alive, the Unity Ads listener registered with the SDK keeps pointing at a dead activity, the countdown timer keeps ticking and writing to views after the screen stops, and the sound player is never released. Restarting the timer can also stack several countdowns that all update the same text. The screen should release everything it acquires when it goes away, and at most one countdown should ever drive the timer text. Without that, memory grows and stale callbacks hit destroyed UI.

Right now onCreate calls Executors.newSingleThreadExecutor() inline just to run a FlipDelayTask, and nothing ever shuts that executor down. Every time this activity is created, another idle executor stays behind. Then UnityAds.setListener gets an anonymous IUnityAdsListener, and no reference to it is kept. The timer method builds an anonymous Countdown and starts it straight away without storing it. The onStop-style code that saves endTimeSupriseGift8 to prefs does not stop anything, and there is no onDestroy override, so soundPlayer is never released either.

All of these come from the same mistake: the activity creates things and then loses its handle to them. For the executor, I'll keep it in a local variable, submit the task, and call shutdown() right after. shutdown() still lets the queued task finish, so the flip delay keeps working, and the thread exits once it's done. A field isn't needed here because nothing else ever touches it. For the ads listener I'll assign it to a field inline in the setListener call, so the anonymous class body stays as it is and onDestroy can pass the same instance to UnityAds.removeListener. Otherwise the SDK holds a reference to the destroyed activity through the inner class.

For the countdown I'll store it in a field. Before building a new one in the start method, I'll cancel the old one if it exists, which stops two timers from writing collectText and timerText at once. I'll also cancel it where endTimeMillis is persisted. Cancelling there works because the comment says resume logic in onStart depends on the saved end instant rather than on the saved millisLeft, so the screen can rebuild the countdown from prefs when it comes back. The null checks cover the case where the timer never started.

In onDestroy I'll remove the listener before calling super, then release soundPlayer and set it to null, guarded by a null check in case no sound was played. I still need to check where soundPlayer is assigned elsewhere in the file. If a new player is created for each click without releasing the old one, this fix only frees the last player. timerRunning stays true after a cancel, and I should confirm that onStart recomputes from endTimeMillis rather than trusting that flag.

For tests, I'd start and stop the activity and check that no countdown ticks arrive after stop. I'd call the timer start twice and confirm only one timer updates the text. I'd destroy the activity and confirm the listener is removed from UnityAds and the media player is released. I'd also check that the flip task still runs after the executor has been shut down.